The delay operator in CrashlyticsAppQualitySessionsStore does not honour the reactive contracts it claims to implement. Its subscribe entry point, its observer callbacks, its dispose and disposed-check methods, and its calls into the scheduler worker all use names that do not match the Observer, Disposable and Scheduler APIs. Upstream signals therefore never reach the delaying logic, and the class probably does not even build. It should subscribe, forward, delay and dispose under the standard names, so that items, errors and completion arrive late by the configured amount and cancellation works.

Right now the operator's entry point is called startPreview(Observer) and not subscribeActual. It asks the scheduler for a worker through a method also called startPreview and types the result as Scheduler.dispatchDisplayHint. The inner DelayObserver carries @Override on dispatchDisplayHint, ResultCallback, startPreview(Throwable), O_, formatDoubleValue and a no-argument startPreview. The other operators in the project use these same names for their observer callbacks and for releasing subscriptions. These names match nothing in the Observer, Disposable and Scheduler APIs, so the overrides probably do not compile. Even if they did, no upstream would ever call them. The intent is clear from the structure, and only the names are wrong.

The cause is that every overridden method and scheduler member is named after something unrelated to its role. Each method's body shows what the name should be. The one taking a Disposable and calling DisposableHelper is onSubscribe, and the check it calls is DisposableHelper.validate. The one taking a T and scheduling an OnNextRunnable is onNext. The one taking a Throwable is onError. The no-argument one scheduling OnCompleteRunnable is onComplete. The void method that tears down upstream and worker is dispose, and the boolean one is isDisposed. On the worker side the type is Scheduler.Worker, obtained with createWorker, and the delayed call is schedule(runnable, delay, unit). The runnables must call downstream.onNext, onComplete and onError, and the worker's dispose. I rename rather than adding adapter methods that forward the old names. Forwarders would leave two parallel vocabularies and still fail the @Override checks. The field holding the source keeps its name startPreview, whose meaning is unclear, and subscribing to it becomes startPreview.subscribe(delayObserver).

The behaviour has to stay exactly as the bodies describe. When delayError is false, the downstream is wrapped in SerializedSubscriber, and when it is true the observer is used as is. onNext and onComplete are scheduled after delayTime. onError is scheduled after delayTime only when delayError is set, and with zero delay otherwise, so an error can overtake items still pending. The complete and error runnables dispose the worker in a finally block after signalling downstream. The next runnable does not. dispose releases upstream first and then the worker. isDisposed reports the worker's state, not the upstream's.

onSubscribe only passes itself downstream when validate accepts the new Disposable, so a duplicate subscription is rejected by the helper and not forwarded. I keep that guard untouched. The scheduled runnables reach the downstream and worker through their parent reference, and that wiring also stays the same.

These names are shared across the codebase, so the same correction is needed elsewhere. ApiResultOperator and its WrappingObserver need it, and so does SerializedSubscriber, including its queue call, which should add NotificationLite.next(t), and its replay through NotificationLite.accept. DirectExecutor needs createWorker and both scheduleDirect overloads. PendingAction needs Observable.timer and its anonymous observer. Other operators and schedulers probably have the same problem and still need a look, or the project will not link together.

A test should use a controllable scheduler. It should check that an item and a completion reach the observer only after the configured delay, in order. An error with delayError false should arrive without delay, and with delayError true it should wait. After onComplete or onError runs, the worker reports disposed. Disposing the returned handle should dispose the upstream and stop pending deliveries, and isDisposed should then return true.